On this channel, when WeChat opens the game's WeChat entry screen, nothing is set up to handle what it delivers, so the screen probably stays open over the game or fails. The channel sends WeChat no requests of its own, so the screen should just note what arrived and close straight away.

The GameApi constructor builds a proxy for each connector: user manager, pay, extend and adapter extend. The WeChat handler is the exception. getWxHandler returns a field that only setWxHandler fills, and on this channel probably nothing calls it, so the entry activity gets null. The existing test injected its own handler and then reset it to null. The fix I want is to build a real channel handler in the constructor next to the other proxies. It will log each intent, request and response and finish the activity. onCreate will pass the activity's intent on to onNewIntent, so a cold start also closes. I am dropping the setter so the handler cannot be replaced with null again. Null checks inside WXEntryActivity would instead spread the fallback into every caller.

Any remaining callers of setWxHandler need a look, and the test that relied on it has to go. The new test should build WXEntryActivity with a plain intent and assert that isFinishing is true, with no handler injected.